The Apollo adapter classes in this package, ReviewAdapter3 among them, implement `toJson` and `fromJson` without declaring any checked exceptions. The JSON reading and writing they do can fail with I/O errors, and callers have no signal of that. The adapters should declare `IOException` on these methods so the failure is visible in the signatures and compiles cleanly against the reader/writer calls.

ReviewAdapter3 overrides a bridge `toJson(JsonWriter, CustomScalarAdapters, Object)` that casts to `Review` and delegates to a typed `toJson` overload. It also implements `fromJson(JsonReader, CustomScalarAdapters)`, which validates its parameters with `Intrinsics.checkNotNullParameter` and then reads fields into locals such as `product`. The bodies use `JsonReader` and `JsonWriter`, whose operations are I/O, yet none of the three methods declares `throws IOException`. I'll add `throws IOException` to all three and import `java.io.IOException`. The bridge needs it too, because it calls the typed overload. I'm not swallowing or wrapping the exception inside the adapter, because that would hide real read and write failures from callers and change behaviour. Declaring it keeps the bodies exactly as they are.

Overrides may only declare checked exceptions the `Adapter` interface permits, so I still need to check that the interface methods allow `IOException`. The same signature change goes on the sibling adapters: DataAdapter, OrdersAdapter2, FiltersAdapter, ProductItemAdapter2, ChildNodeAdapter, ProductsDataAdapter6, StringValueAdapter, TypenameAdapter and probably others. Java callers of these methods will then have to handle or propagate `IOException`, so the call sites need checking. A compile check is the main test. A round-trip `toJson`/`fromJson` test on a `Review` should also confirm that behaviour is unchanged.